When someone else takes a handle between its availability check and the last sign-up step, the server refuses the account at submit time. The sign-up screen should then return to the handle step, mark the handle as taken, and let the user pick another handle to finish creating the account. Right now the screen reacts to the refusal only by moving its step, and the view model's "go back" signal stays set. That leaves the flow in a stale state, and a later refusal may not bring the step back at all.

The sign-up screen has a LaunchedEffect keyed on `ui.backToHandle`. When the flag is true it calls `advanceStep(step, backward, 2)`. The flag lives in the view model's `uiState` flow and nothing there clears it. Because the effect is keyed on that value, a second refusal leaves the key at true and the effect does not run again. The flag also keeps describing a refusal that has already been handled. The fix is to handle the signal as a one-shot: when it is seen, clear it in the view model, then reset the step fields.

EditorSuspendTask already carries the code for this as its case 1, which is kept in this out-of-build listing. Its constructor takes the `CodeEntryViewModel`, the ui state, the step holder and the `backward` state. Its create branch rebuilds the task, and its invokeSuspend branch calls `ResultKt.throwOnFailure` and then reads the `RegisterUi` value. If `pendingReset` is set, it loops `compareAndSet` on `uiState`, writing a `RegisterUi.copy` that probably switches the flag off. It then calls `AuthScreens.resetCodeFields(step, backward, 2)`. I am bringing that case into the built EditorSuspendTask instead of writing a new lambda next to `advanceStep`. The screen then constructs `EditorSuspendTask(vm, uiState, step, backward, null)` and passes it to LaunchedEffect as the suspend block, still keyed on `ui.backToHandle`. Once case 1 stands in the built class, its constructor, its create and invoke branches, and the `AuthScreens`, `CodeEntryViewModel` and `RegisterUi` imports leave this listing. The now-unused `advanceStep` import goes from the screen. I still need to confirm that `pendingReset` is the same field the screen reads as `backToHandle`. I also need to check that the compareAndSet loop cannot spin when another writer updates the state at the same moment.

A test should drive the real flow against the test server. It fills in the name, picks a handle and waits for its check, fills in the password and accepts the terms. Then it registers the same handle over HTTP and submits. The password step should disappear and `register_handle_taken` should appear. Picking a second handle should then reach `setup_screen`. Both users should exist afterwards with the expected names.